Popup ads break when the popup timer fires. Both the app-open popup and the interstitial start loading on whatever thread calls them, and checkPopupTimers calls them from a worker thread, but the ads library only loads on the UI thread. Worse, if a load throws before it really starts (for example because an ad unit id is missing), adLock is taken and never given back, so every later popup and anything waiting on that lock stalls. Popup loads should work from any caller, and a load that fails to start should leave adLock free.

Right now the popup-loading method has two branches. When doAppOpen is set, it acquires adLock, builds a request and calls AppOpenAd.load with an AppOpenLoadCallback that is expected to release the lock. Otherwise it acquires adLock and calls InterstitialAd.load with an inline InterstitialAdLoadCallback whose onAdLoaded and onAdFailedToLoad both release it. Both calls happen directly on the calling thread, and each branch has an outer catch that only prints the stack trace, plus a crash event in the interstitial branch.

That gives two problems. First, checkPopupTimers runs on a worker thread, and the ads library will only load on the UI thread, so a timer-driven popup goes wrong from the start. Second, if buildAdRequest or the load call throws before any callback is registered, the lock has already been taken, and nothing releases it. The outer catch swallows the exception and the lock is gone for good, so threads in showInterstitial and checkPopupTimers that wait on adLock block forever.

My fix keeps the acquire on the calling thread and moves the request building and the load into a runOnUiThread block. Taking the lock before handing off matters: the worker thread that called in should still wait on the lock until the load finishes, as it does today, and the UI thread must not block on a lock. I could have marshalled the whole method to the UI thread, but then the acquire would run on the UI thread and might block it. Inside the posted Runnable I capture the activity as a final self so the load calls and AppOpenLoadCallback still get the activity and not the Runnable. I also wrap the body in its own try/catch that releases adLock when the load fails to start. An exception thrown inside the Runnable would not reach the outer catch when the Runnable is posted from a worker thread, which is why that release has to live in the Runnable. In the interstitial branch the inner catch also logs the existing "ACTION/AdInterstitialLoadCrash" event so the statistics stay the same as before.

For edge cases, the release in the inner catch only happens when the load never started. Once the load call returns, ownership passes to the callbacks, so there is no double release there. The inline callback bodies stay as they are: each outcome still releases the lock, and on-demand mode still calls showInterstitial after a successful load. Deferring to the UI thread means that, when called from a worker thread, the method can now return before the load is even issued. Anything that assumed the load had started by the time this method returned probably needs a look.

Besides this method, I have to check that AppOpenLoadCallback really releases adLock on both success and failure, since the new comment says it does. adLock and loadInterstitial also need to be reachable from a test in the same package.

The test should set up an activity with Robolectric, call initAds, null out both popupAppOpenAdUnitId and popupAdUnitId so the load throws, and call loadInterstitial once with installTime at now and again with installTime pushed back by 1000 seconds, which probably drives one call down each branch. After each call it should let the posted UI work run and then check that adLock has exactly one available permit.